The call class is still exposed as MilatroCall2, and its members carry opaque names such as c(), b(), a_4 and F. These leak into every listener and task, which makes the call code hard to read and maintain. The class should be MilatroCall, with descriptive member names throughout.

MediaStateTask reads the listener off its TrackListener. It maps any MilatroVideoTrack.MediaState other than CONNECTED to MilatroCall2.MediaState.DISCONNECTED and passes that to onMediaStateChange, or drops the change when the listener is null. Nothing in that logic is wrong. The only reason to touch this file is that it names the call type. Once the class becomes MilatroCall, with its nested MilatroCallListener and MediaState, the import and the three qualified references here have to follow. Keeping a MilatroCall2 alias around would only prolong the confusion, so a straight rename is cleaner.

Everything that references the call type has to move in the same step, or the build breaks. That includes VideoTrackListener, MediaAvailableTask, SetCallListenerTask and PeerEventListener, where c()/b() become getRemoteVideoTrack()/setRemoteVideoTrack() and fields like a_4, f and w get readable names. Other callers probably exist too and still need a look. A test should pin that a CONNECTED track state still reports CONNECTED, that every other state reports DISCONNECTED, and that a null listener is tolerated.